The shared singleton's field holding the selected effect icon is misspelled as "iconn", and each effect activity's banner request is named "adRequest2" with no first request to follow. Both read like typos, so the names should become plain and consistent across activities and the grid adapter.

Today SpiralActivity reads BackgroundDTO.getInstance().iconn in onCreate and passes it to iview.setImageResource. GridAdapter writes that same field in every effect case just after startActivity. The comment there notes that startActivity only schedules the launch, so the value is already set when the new activity's onCreate runs. Renaming the field to icon is purely cosmetic. It compiles only if the declaration in BackgroundDTO and every reader and writer change together. That covers GridAdapter and probably the other effect activities such as Front, Siren, Blink and Scroll, which I still need to check.

Inside InitAdmobBanner, renaming the local adRequest2 to adRequest is local to each activity. I'll do the same in StrobeActivity and RainbowActivity so the copies match. There is no behaviour to test beyond a clean build and a check that the tapped icon still appears in the spiral view.